In NotAvailableCheckTask, the local variable that holds AyetSdk.vastTagRequests while every pending tag is marked as sent is named vastTagReqData2. The name is unclear and reads like a leftover. It should be renamed to something readable so the loop is easier to follow, with no change in behaviour.

When the first check is finished, the task fires a request to AyetSdk.requestVideo with an empty tag list and ignores the reply. It then reads AyetSdk.vastTagRequests into a local, and if that list is non-null and non-empty, walks it by index and calls setAlreadySend(true) on each entry. It writes the same list back to AyetSdk.vastTagRequests and tells the listener onVideoNotAvailable. The only problem is the local name vastTagReqData2. It is unclear, and the trailing 2 suggests a second variable that does not exist. That makes the block look more involved than it is.

I'll rename the local to tags and leave the logic alone, including the null and size checks, the index loop and the assignment back. The assignment is redundant since the list is mutated in place, but removing it or rewriting the loop as a for-each is beyond a pure rename. The variable is local to run, so nothing outside the file is affected. Existing behaviour tests should pass unchanged, in particular that every tag ends up marked as sent and the listener is called once.